ProfileJobAdapter2, which maps GetProfileJobFunctionV2Query.UserSpecializationRole to and from JSON, is stuck halfway between two adapter APIs. It still uses the Apollo Adapter, fromJson/toJson, JsonReader/JsonWriter and NullableStringAdapter, but it also calls d_2.b without importing it, and its comments already refer to e. It does not build and does not fit the adapter interface the neighbouring adapters use. It should build and plug into the same adapter interface as the others, with unchanged behaviour: same field names and order, same branch indices, null handling and nested adapters.

Right now the adapter declares itself as an Apollo Adapter and overrides fromJson and toJson. It reads keys with selectName over FIELD_NAMES and writes them with writer.name. The two scalar fields go through NullableStringAdapter, and the two nested objects go through ObjectAdapter. But each ObjectAdapter is wrapped in d_2.b, which has no import here, and an inline comment talks about e as the write side. So the file mixes two vocabularies and cannot compile as it stands. The adapters it sits beside, such as SelectableOptionAdapter, JobAdapter2 and SelectionAdapter2, now implement b_2 with i and e, take f_2, g_2 and o_2, and use D0, N0, d_2.f, d_2.b and z_2. This adapter is the odd one out.

The fix is to move the whole file onto that same interface. I'm not going to re-import the Apollo types and swap d_2.b back to NullableAdapter. That would give an Apollo Adapter in a codebase whose callers and whose nested adapters probably expect b_2. UserDisplayNameAdapter and NamedItemAdapter2 are passed into the object wrapper, and z_2 needs them to be b_2 implementations, so I still need to confirm both of them already are. A bridge between the two interfaces would only add a layer for one file. So the class becomes b_2<UserSpecializationRole>, fromJson becomes i, and toJson becomes e, with the reader, writer and scalar-adapter parameters retyped to f_2, g_2 and o_2. The call sites become reader.D0, writer.N0, d_2.f for the strings and z_2 inside d_2.b for the objects. The meanings of these short names are unclear from the names alone. I'm taking them from how the sibling adapters use them: d_2.f for nullable strings and d_2.i for nullable booleans. Here only strings are needed.

The logic stays exactly as it is. FIELD_NAMES keeps the order id, displayName, jobRole, jobSpecialization, and the when branches 0 through 3 keep their targets. The else branch still returns the built UserSpecializationRole. The header comment warns that names and branches must move together, so I won't reorder anything. The write side keeps emitting the four names in the same order, and each uses the same adapter chain as its read branch. jobRole stays paired with UserDisplayNameAdapter and jobSpecialization with NamedItemAdapter2, which is the pairing the inline comment asks to keep in step.

On edge cases, any selector result outside 0..3 still ends the loop. A field whose key never appears stays null, and a repeated key still overwrites, so the last value wins. The nested objects remain nullable through d_2.b, and the false flag on z_2 is carried over unchanged. The extension-style calls D0, N0, i and e come in as imports from x5, as in the other files. I'll use the same import block so nothing resolves to the wrong thing.

Beyond this file, I need to search for anything that still calls ProfileJobAdapter2.fromJson or toJson, or that treats it as an Apollo Adapter, and move those calls to i and e. The generated query class that refers to this adapter probably needs a look as well.

A test should round-trip a UserSpecializationRole with all four fields set and check the result equals the input. It should also feed JSON that omits fields and confirm they come back null, and feed a repeated key to confirm the later value wins. Finally, it should check that the writer emits id, displayName, jobRole and jobSpecialization in that order, with the nested objects going through their own adapters.